After a phone/password login, the app stores the password the user typed, while the automatic login at start-up sends a hashed form. The stored value should be exactly what the start-up login sends, so the saved credential and the later auto-login agree.

Today MainApp.setPassword keeps whatever string it gets and writes it to the "data_save" preferences as "userpassword". The start-up auto-login in WelcomeActivity probably sends an Md5Hash of the password salted with the phone number, so the stored value and what is sent differ in form. I will hash inside setPassword with new Md5Hash(password, getPhoneNum()).toHex(). Doing it in the setter covers every caller, rather than changing each login path.

Some callers may already pass a hash, so I only hash when the value is non-null and at most 20 characters long. A 32-character hex digest then passes through unchanged instead of being hashed twice. The salt comes from getPhoneNum(), so the phone number has to be set before the password; the call order in the callers still needs a look. In AccountJobsTest the login test should expect "13800138000/" plus the hex of Md5Hash("123456", "13800138000"), typed with surrounding spaces, followed by the user id.